Several identifiers are misspelled: a loop variable over consumer entries in the type scanner, the reflection helper for hierarchy relations, and the enhancer's factory-metadata lookup. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AbstractTypeScanner, the loop over the consumer map from holder.get(CONSUMER_INDEX) names its entry variable "scribers". It means "subscribers", so I rename it along with the one place it is read, scribers.getValue(). The variable is local, so nothing outside the loop is affected. The comment about the NullPointerException when CONSUMER_INDEX is absent stays as it is, because this is a rename only and not a fix for that case.

The same cleanup covers ReflectionUtils.isAssinableRelation, which becomes isAssignableRelation and is updated where isOverriddenRelation calls it. It also covers AbstractEnhancer.getFactoryMetData, which becomes getFactoryMetaData and is updated in newBean. Both methods are non-private, so other callers may exist. I should search the whole project for the old names so compilation does not break. No new test is needed beyond the existing suite compiling and passing unchanged.